On the sign-up screen, Back misbehaves: when there is a back stack, one press can pop more than one entry and the key still reaches the activity. When the stack is empty, Back is swallowed, so the user cannot leave the screen. One press should go back one step, and an empty stack should let the screen close.

In SignUpFragment2 the key listener reacts to KEYCODE_BACK without looking at the event action. So popBackStack() runs on both the press and the release. With entries on the stack it then falls through without consuming the event, so the activity sees Back too. With no entries it returns true and eats the key, which traps the user. The comment above the listener describes exactly this inverted behaviour.

I'll pop only on ACTION_UP and return true for every Back event while entries remain. Consuming the down event as well keeps the activity from acting on half of the gesture. I considered popping on the down event, but the fragments changing alongside use the release, so I'll match them. The empty-stack branch goes away and the key falls through to the listener's final return. That return probably gives false; I need to confirm it does, so the activity can close the screen. I'll rewrite the comment to match. A test should pin two things: a single press and release pops exactly one entry and is consumed, and with an empty stack Back is not consumed.